The tests that need a stored log-in each write out the same UsuarioGeneral setup by hand, and these copies have drifted: some set the nick and some don't. I want one shared way to fake a saved session, used consistently across the test classes, so every test starts from the same device state as a real log-in.

In ArtistasTest, the rimador step logs in user 2 with modo 1 by setting logeado, id_usuario, modo and politicas_aceptadas on UsuarioGeneral and then calling GuardarUsuarioLogeado. EdicionesTest and JornadasTest do the same for user 1. BatallasTest has its own SesionAdmin for user 1, and GeneralesTest borrows it. InicioNavegacionAjustesTest has a package-private SesionGuardada(id, modo) that also fills in nick from Servidor.usuario(id). None of these hand-written copies sets nick. I could have ArtistasTest call InicioNavegacionAjustesTest.SesionGuardada, but then one test class would depend on another, which is the same tangle GeneralesTest already has with BatallasTest.

So I'm moving SesionGuardada into the common Base class as a public static method and replacing every copy with a call to it, here SesionGuardada(2, 1). The visible difference is that nick now gets set too. It comes from Servidor.usuario(id), so the fake server probably needs a user 2 with a nick; I should check that. The existing assertions on Kronos's best patterns stay as they are and should still pass.